The violations table crashes with an IndexOutOfBoundsException when it renders a build issue whose dependency list exists but is empty. Such rows should render with a blank "from" or "to" cell. One odd issue should not break the table.

Two label renderers in ViolationsTableWidget read the first element of buildIssue.getDependencies(). One appends getDisplayfrom(), the other getDisplayto(). Both guard only against a null list, a null first element and a null display value. A non-null empty list therefore passes the first check, and dependencies.get(0) throws. The existing comment in the "from" renderer even admits this. Whatever produces a BuildIssue with no dependencies takes down rendering of that cell.

The smallest fix is to add !dependencies.isEmpty() to both conditions, right after the null check. The get(0) calls then short-circuit, and nothing is appended to the StringBuffer. I'd rather guard here than change what getDependencies() returns, since other callers probably rely on it; that still needs a look. I'll update the comment to say an empty list shows nothing. A test should cover a null list, an empty list, a list whose first element is null, and a populated list. It should check for an empty label in the first three cases and the display value in the last.